The installer's dialog classes are hard to read because of cryptic, throwaway names and needless temporaries. In the directory chooser, the action listener is called `w`, the count of directories found is `jj`, and the sorter is `theStrings`. Drive names pass through one-letter locals before use, and elsewhere there are unused locals and magic numbers. I want a readability cleanup across these dialogs so the names say what they hold and the pointless intermediates go away. Behaviour must not change at all. The directory listing, its sort order and the drive choices must all stay exactly as they are today.

In DirDialog one `Action` instance, named `w`, is registered on the OK, Cancel, New and Up buttons, on `textField1` and on `list1`. The names beside it, `m` for `Mouse` and `i` for `Item`, follow their types, so `w` stands out as unclear. I'm renaming it `a`. The directory listing loop in this class is the part most worth clarifying. `jj` counts how many entries of `fileList` are directories and also gives the next free slot in `strfiles` and `iarray`. It is then the upper bound handed to `QSortString.sort` and the limit of the loop that adds names to `list1`. Calling it `dirCount` says all of that, so the existing comment about sorting "only the first N filled slots" reads naturally. The sorter object becomes `sorter`, since `theStrings` wrongly suggests it holds the data.

The drive loop copies `d.getName()` into `s` only to pass it to `choice1.add`, so I inline the call. I'm keeping the cast and the enumeration as they are. The loop variable `i` in the listing code is reused after the fill loop, so I'm leaving it alone. The other dialogs get the same kind of treatment. In DriveDest, `fl` becomes `name`, and the literal 0 for gridwidth and gridheight becomes `GridBagConstraints.REMAINDER`, which is the same value, with its comments reworded to match. Elsewhere I'm renaming unclear parameters, inlining single-use temporaries, and deleting locals like `locale` and `r` that are never read.

This is pure renaming and inlining, so no logic changes. The thing to check is that every use of `jj` is caught, including the sort's end argument, the loop bound and both array indices. A missed one would either fail to compile or, worse, refer to a different variable. A useful test lists a directory with mixed files and subdirectories and confirms that only the subdirectories appear in `list1`, sorted in the same order as before.